The project sign-up screen crashes while the user is still typing an amount. A quote of just "." or a deposit with a decimal point, or a deposit too large for an integer, throws instead of being handled. Typing must never crash the screen. A deposit that is empty or zero (including forms like "0.00") should keep the plain sign-up button, and any other amount should switch to the pay flow. Also, the pay path's submission does not send whether an acting invoice is needed, so it can disagree with the normal commit.

Right now the quote watcher calls Double.valueOf on whatever is in the field to enforce the one-million cap. The deposit watcher calls Integer.parseInt to decide between commitButton and payButton. Both run on every keystroke. Partial or unusual input such as ".", "1.5" in the deposit field, or a number beyond int range throws NumberFormatException and takes the activity down. The comment next to parseInt already admits this. I want one small helper, parseAmount, that tries Double.parseDouble and returns 0 when the text does not parse. Both watchers will use it. Parsing as double rather than int means decimal deposits are treated as real amounts, not as errors, and "0.00" still counts as zero. Treating unparseable text as 0 is the right fallback in both places. For the quote it just means the cap is not triggered. For the deposit it means the plain sign-up button stays, which matches the empty-field case. I'll update the comment to say this.

Separately, the block that builds a NeedCommitBean for the pay path notes that it repeats the commit handler and has to stay in step with it. It doesn't set the acting-invoice flag. The commit handler probably does set it from invoiceText. I'll add the same rule: "不需要" gives 0, anything else gives 1. I should check the commit handler to confirm the wording and values match exactly.

Tests should type "." and a quote of 1000000 or more: the first must not crash, and the second must trim the last character. For the deposit, "", "0" and "0.00" should show commitButton. "1.5" and a value larger than int range should show payButton with no crash. On the pay path, the bean's isNeedActingInvoice should be 0 when invoiceText reads "不需要" and 1 otherwise.